The article screen's event types no longer match the code that consumes them. LocationChanged, PageChanged and TableOfContentsOpened refer to analytics and collection types, and use field names, that the intent handler and the table-of-contents store do not expect. The module should compile again, and the events should carry the data the handler actually forwards.

Today ArticleEvent imports ClickLocation and CommentAnalytics from the analytics package. LocationChanged carries a CommentAnalytics.CommentAuthor, and TableOfContentsOpened carries a ProductList plus lastSelectedTitle and lastSelectedIcon. The handler's applyTabSelection passes selectionIntent.tableOfContents into TableOfContentsStore.setContents. I expect that store to want a list of app.article3.TableOfContentsItem, not a ProductList. The comment analytics in the handler are built from analyticsevents.AnalyticsEvent2, so CommentAnalytics should point there and LocationChanged should use its Location type. ClickLocation should likewise be AnalyticsMaterialType.

The handler is already being moved onto these real types. I am importing with aliases so the names ClickLocation and CommentAnalytics stay valid in the rest of this file, and I am not renaming every use. TableOfContentsOpened becomes tableOfContents as a list of TableOfContentsItem, with a nullable title and a nullable position in place of the icon. PageChanged's field is renamed to pageIndex. Every place that constructs or reads these events probably needs a look, because it may still use the old names. A compile of the article module, plus a check that a TableOfContentsOpened event reaches setContents with its items intact, should pin this down.